The focus styling on the project screen does not line up with that screen's own fields. ProjectFocusListener reaches for education-style inputs (a course/degree field, a school field and a description container) instead of the project form's role, project-name and description fields. It also refers to a handler that the rest of the project screen no longer uses. The listener may fail to build, or it restyles the wrong views. When the project name, role or description field gains or loses focus, that field should switch background and its label should show or hide, as on the other screens.

Today ProjectFocusListener has three branches. The first two share one pattern: on focus the edit text gets bg_edittext_style and its label goes VISIBLE; on blur the edit text goes back to bg_description and the label goes GONE. The first branch pairs labelCourseDegree with binding.courseDegreeEdit. The second pairs labelSchoolCollageUniversity with binding.schoolEdit. The third handles the description. It shows or hides labelDescription and bottomFlow, and it toggles the background of binding.descriptionContainer between group_bgs and bg_description. Each branch also assigns a local from ExtensionsKt.exceptionHandler, typed as CoroutineErrorHandler.

Those field names look borrowed from an education form, not the project form. The project click handlers address the project binding through nameProjectEdit, roleEdit, editor, scrollProject and currentSwitch. They never use schoolEdit or courseDegreeEdit. So the focus listener is probably pointing at fields the project binding does not have, or at the wrong views. The same goes for the handler local. The sibling handlers now read ExtensionsKt.appContainer as an ExtensionsHolder. That suggests exceptionHandler and CoroutineErrorHandler are stale references here too.

The fix is to map each branch onto the project field that plays the same role. The first branch, labelled for course/degree, becomes the second text field of the project form, which is roleEdit. The second branch, labelled for school, becomes the project name, nameProjectEdit. The click handler fills the name into nameProjectEdit and the link into roleEdit, which fits this mapping. For the description branch, the view whose background toggles should be the project layout's description wrapper. I believe that is editDescription12 on the binding, but I still need to confirm that field really is the description container. I will keep the local names courseDegreeEdit and schoolEdit, and the label views, as they are. Renaming the labels would mean touching the layout. What matters here is that focus styling hits the correct views, not that the names are tidy.

The local handler assignment has no visible effect in any branch. I could just delete it, but I will keep the same shape and only switch it to ExtensionsHolder from ExtensionsKt.appContainer. That matches what ProjectClickHandler and ProjectToolbarClickHandler now do, and it keeps this file consistent with them. The import moves from errors.CoroutineErrorHandler to app.net.ExtensionsHolder. The other imports, including constraint.Flow for bottomFlow and app.util2.Intrinsics, stay as they are.

A few edge cases. The third branch checks binding under "$this_bindViews" rather than "$this_bindListeners". That only changes the failure message, so I will leave it. In that branch, hiding still uses GONE for both labelDescription and bottomFlow, so the layout collapses on blur. I need to make sure the new container takes setBackgroundResource the same way the old view did. Since it is declared as a plain View, any view type works. I should also search other listeners on this screen for the same education-field references. They probably have the same mismatch.

For testing, I want a check on the project screen for each field. Focusing the name field should give it bg_edittext_style and make labelSchoolCollageUniversity visible. Blurring it should restore bg_description and set that label to GONE. The role field should behave the same way with labelCourseDegree. Focusing the description should show labelDescription and bottomFlow and apply group_bgs to the container. Blurring it should hide both and restore bg_description. The test should also confirm that the project screen builds and inflates without missing-field errors.